StationEventsFragment reads its presenter in onAttach, yet nothing ever injects it under the new Hilt setup. As a result, the fragment crashes with an uninitialized lateinit when it attaches. It should get its presenter from Hilt before binding, so the station events screen opens again.

Today StationEventsFragment declares an @Inject lateinit presenter and calls bindPresenter(presenter, this) in onAttach right after super.onAttach. Nothing fills that field. The comment there already warns that reading an unset lateinit throws, so the screen fails as soon as it attaches. The project is moving to Hilt: other screens such as ItineraryFragment and TripActivity now declare a nested @EntryPoint Injector and call EntryPoints.get(this, Injector::class.java).inject(this). I'll follow the same pattern here, installing the entry point in FragmentComponent and calling it in onAttach after super and before bindPresenter.

Annotating the class with @AndroidEntryPoint would be the usual alternative. I'm staying with the entry point style the sibling screens use so the whole migration stays consistent. Whatever provides StationEventsPresenterContract probably still needs a check that it is bound in a component reachable from the fragment. A test should attach the fragment and assert that the presenter is set and bound without an exception.